Several index and install-config service methods are cluttered with explicit casts that add nothing. These include casts on values read from the Modbus cache, on bean copies, on declared annotations, and on a grouping result that is only used for its size. They make long stream pipelines harder to read and can hide what the helper methods actually return. I want these redundant casts gone, and the affected code read as plainly typed. Behaviour must stay exactly the same, and the build must stay clean.

In the HY index averaging code, the list of online HY controller serial numbers is mapped through ModBusCacheUtils.getModubusEntity with HYIndexBasicParam.class, and each result is cast to HYIndexBasicParam. The stock ranking copies each HYIndexStockDTO through BeanUtils.copy and casts it back. The HF5 device loop casts the result of getDeclaredAnnotation(HfSerialPortClass.class). The feeder section casts each BeanUtils.copy(port, Feeder.class) to Feeder. The K3 fan code casts a groupingBy result to Map<Integer, List<K3IndexFanVO>> only to call size(). In every case the target type already follows from the class argument or from the collector. The casts are noise.

For the annotation case I am sure. x is a Class<? extends HFSerialPort>, and Class.getDeclaredAnnotation takes a Class<A> and returns an A, so the call already yields an HfSerialPortClass. For the groupingBy case the same holds: grouping a stream of K3IndexFanVO by getIdx already gives the map type the cast names. The next lines in that method build the same map again without any cast. For getModubusEntity and BeanUtils.copy I am relying on them being generic in the class argument, probably taking a Class<T> and returning T. That is what lets the lambdas infer the right element type, so the lists still collect into List<HYIndexBasicParam>, List<HYIndexStockDTO> and List<Feeder>. I still need to confirm both signatures. If either one returns plain Object, dropping the cast will not compile, and I would leave that one alone.

The same pattern appears in the install-config service. There the LgSerialPortClass annotation is cast after getDeclaredAnnotation. That only drops cleanly if lgSerialPortClass is declared as a typed Class and not a raw one, which I should confirm. Other files probably carry the same redundant casts, and I plan to clean them in the same pass so the style stays consistent.

I am only removing casts, not restructuring anything. The K3 method computes the grouping twice, once for the size and once to iterate. Folding that into one map is tempting, but it is a separate change that would touch the branch logic, so I leave it. I am also not adding type witnesses or temporary variables; inference already does the job.

On edge cases, runtime behaviour should be identical. Generic returns are still checked when the value is used as the target type. One subtle point: if a cache entry somehow held an object of the wrong class, a ClassCastException would still surface inside the map lambda, as before. The stack trace would not differ, and neither would the outcome. Empty online-controller lists, empty stock lists and empty fan lists go through the same paths as before. The size check still yields 0 for an empty fan list and falls into the else branch.

The main proof is that everything compiles without new unchecked or raw-type warnings. A test should pin down the visible outputs of the touched methods. The HY averages should stay the same for a fixed set of cached params. The stock lists should keep their ancestry and parent ordering. The HF5 entries should be keyed by the annotation's listName. The feeder groups should keep the same rows, including the warm-lamp rows when the first port's prefix is "theat". For the K3 fans, a single opener index must still take the size 1 path.